Analytics events from the troubleshooting screen come in with meaningless category and label values. Instead of the words "user action" and "troubleshooting", the tracking backend receives long numeric strings. This affects chat started, contact us, show help, equipment checked, schedule appointment enabled and trouble call submitted. Because of this, the reports cannot be grouped or filtered by category, and the numbers can differ between builds. Each of these events should carry the readable, localized text of the string resources as its category and label, so the reports for this screen make sense again.

Every call to CommonUtils.trackEventWithCategory in TroubleshootingFragment passes String.valueOf(R.string.user_action) and String.valueOf(R.string.troubleshooting) as the second and third arguments. R.string.* constants are ints, so String.valueOf turns the resource ID into decimal digits. It does not look up the text behind the ID. The tracker therefore gets something like a nine- or ten-digit number rather than the human-readable category and label. These IDs come from resource processing and are not something anyone reading a dashboard can interpret. They can also probably change when resources are added or reordered, which would scatter the same event across different categories over time.

The fix is to resolve the resource to its text before passing it. In a Fragment I can do that with getResources().getString(...). I use that form because it is the one already used elsewhere in this same class, for example getResources().getStringArray(R.array.help_subitems). The same fix is being applied in MyUsersUserInfoFragmentMobile, so both places will match. Fragment.getString(int) would be shorter, but following the existing style keeps this change mechanical and easy to review. The literal action strings such as "Chat Started From Troubleshooting" and "Trouble Call Submitted" already work correctly and stay exactly as they are.

The sites are the three button handlers (chat, contact us, help), the equipment-check branch, and both "Schedule Appointment Enabled" calls. One of those sits inside a block that builds HTML text and one is in a separate method that then posts to the UI thread. The last is createWorkOrderSucceededWithResponse. One edge case needs care. getResources() on a Fragment throws if the fragment is not attached. Some of these calls run in what look like network callbacks, such as createWorkOrderSucceededWithResponse and the schedule-appointment paths. The existing code in those paths already calls getActivity() and getActivity().runOnUiThread, so it already assumes the fragment is attached. Adding getResources() does not really add a new failure mode there. Still, I want to check whether any callback can arrive after the fragment is detached, because getResources() would now throw rather than just passing a null activity along.

Other screens probably have the same String.valueOf(R.string...) pattern. A project-wide search is worth doing so each one can be fixed the same way. I also want to look at how CommonUtils.trackEventWithCategory uses its arguments, to confirm it expects plain text and does not try to interpret them in some other way.

For testing, the thing to pin down is that the category and label given to trackEventWithCategory equal the resolved text of R.string.user_action and R.string.troubleshooting, and never a numeric ID. A Robolectric or instrumentation test could trigger each handler with a spy or stub tracker and check the arguments. At the very least, one test could assert that the captured category is not made up only of digits.